The import-book button still calls the old shelf object on MyBookActivity (shelfBooks, its movingIconWindow and showDialog). The rest of the app now uses the main screen's tip page for this instruction prompt. This listener should check and show that same tip page, so the button keeps working and the prompt is not opened twice.

Right now onClick opens the prompt when manager.manageBookList.sourceItems has fewer than 5 entries and movingIconWindow is either null or not showing. In that case it calls MyBookActivity.shelfBooks.showDialog with the instruction, import_book and cancel strings. The other ImportBookClickListener and the list code now go through MyBookActivity.mainScreen, and that one guards on mainScreen.tipPage and calls showTip. This listener still depends on shelfBooks. It also guards on an unrelated window instead of the prompt it is about to open. So a second tap could probably stack another prompt on top of the first.

I keep the fewer-than-5 condition and the argument list exactly as they are. I only swap the guard to mainScreen.tipPage being null or not showing, and swap the call to mainScreen.showTip. I update the comment to match. I still need to check that showTip accepts the same arguments as showDialog did. A test should pin three things: a tap with fewer than 5 items and no tip page visible shows the tip, a tap while the tip is already showing does nothing, and a tap with 5 or more items does nothing.